Three chat features misbehave. In Settings, leaving the auto-chat interval or length blank, or entering 0, overwrites the saved value, so auto-chat runs with an empty or zero setting. With an empty vocabulary, turning on English teaching still switches it and auto-chat on, though there is nothing to teach; the player should get a "Không có từ vựng…" notice and both should stay off. The auto-answer feature also needs checking against the real class teacher: it should answer only words it knows and send nothing meaningful for the rest.

Today, when OK is pressed, `SettingsAction.commandAction` writes all three form fields straight to `DataStore` under `KEYS[i]`, whatever they hold. An empty interval or a length of "0" replaces a good stored value. I will write the middle field (index 1) as typed. For fields 0 and 2 I will write only a value that is non-empty, does not start with '-', and parses to a number above 0; otherwise the old value stays. Whether these text fields are numeric-constrained, so that `Integer.parseInt` never sees letters, still needs a look. A guarded write is clearer than resetting bad input to a default, because the player's earlier choice survives.

`ToggleEnglishTeachingAction` flips `englishTeaching`, calls `nextWord`, reinitialises settings and resets `chatTimer`. It then copies the flag into `autoChat` without checking that any vocabulary exists. I will set `englishTeaching` from `chat.vocabVi.length > 0` after `nextWord`, so `autoChat` follows it and both stay false with no words. The alert that starts with "Không có từ vựng" also has to come from this path. I need to check where it is raised so it appears exactly when the toggle is refused.

In the chat test I will drop the auto-answer test that added a fake teacher to `Scoreboard.players` and called `ChatScreen.receiveChat` directly. It proves little about the real flow. Instead the test will join map 6 through `NetworkClient.requestJoin` and wait until the peer is on the scoreboard there. It then reads chat packets from the peer. Lines from ids above 2000000000 are teacher lines, and the player's own next message is paired with the latest teacher line, stopping after five teacher lines. It must assert these replies: "cow" to the cow question, a blank to the cat question, a blank to the "Đáp án: con bò…" line, and no "Đáp án: con mèo" entry at all. The test leaves map 6 in a finally block and then waits until it is back on map 0, so later tests start in the park.

For settings, the test will store "80" as the interval and submit the form twice. The first pass has an empty interval and a length of "30"; the second has "0" in both. The stored interval must still be "80" and the length "30". It reads the form through `ParkTest.field` and deletes `avLengChat` afterwards, so the data store stays clean.

For the empty-vocabulary case, the test will call `Vocabulary.save(0, null, null)` until `vocabVi` is empty, then run the toggle. It asserts that `englishTeaching` and `autoChat` are both false and that `ParkTest.alert()` starts with the notice. Finally it removes `avNewWord` and puts both vocabulary arrays back, so other tests keep their words. The new imports for `Command`, `Form` and `TextField` are needed to drive the settings form.